The song options menu builds several of its entries (play, edit, share, details, add to favourites, set as ringtone) from raw numeric resource IDs. Other entries in the same menu already use named string resources. These bare numbers don't say which text they point to, and they break silently whenever the resources are regenerated. Every menu label should come from a named string resource, and the menu should look and behave exactly as it does now.

Right now SongOptionsClickListener builds ten ListItems for the song menu. Delete, rename, add-to-playlist and remove-from-favourite already get their labels through R.string references. The others pass hard-coded integers such as 2131230797 and 2131230816 to getResources().getString. Those integers only stay valid while the generated R class keeps the same numbering. Adding or reordering a string can shift them, and then the menu would show the wrong text or throw at runtime. They also hide which label each item uses. The menu ids 1 through 10 have to stay the same, because SongMenuActionHandler2 dispatches on them. Only the label arguments should change.

The fix is to swap each literal for its named constant: play, edit, share, details, add_to_favourites and set_as_ringtone. I could wrap the lookups in a helper or cache the Resources object, but that would change the structure for no gain, so I'll keep the one-for-one substitution that matches the existing named entries. The same cleanup probably belongs in the other listeners that use raw IDs for play_all, delete and the favourite and drawable resources. Those need checking so each number maps to the right name. Note that favourite items elsewhere use remove_from_favourites, but this menu keeps remove_from_favourite. A test should confirm each menu id still shows its expected label.